The static handlers in our activities keep their activity in a weak-reference field called `yiref`. Some constructors take a parameter named `Ac`. These names are unclear to anyone reading the code. Rename them so the purpose of each handler's activity reference is obvious and consistent across the app.

In CollectActivity, `getCollectHandler` stores a `WeakReference<CollectActivity>` in a field named `yiref`. Its constructor parameter is `Ac`. `handleMessage` calls `yiref.get()`, then dismisses the progress indicator before checking for null. The meaning of `yiref` is unclear. `Ac` breaks ordinary Java parameter casing. The same pattern recurs in other activities' handlers, including SearchResultActivity, MainActivity, FeedBackActivity, SearchActivity, BindingPhone and CommentActivity. So I'll rename the field to `activityRef` everywhere, and rename `Ac`-style parameters to `activity`.

This is a pure rename, so behaviour must not shift. The weak reference, the order of dismissing progress before the null check, and the early return all stay as they are. I'll leave class names like `getCollectHandler` and `rsultHandler` alone for now, because renaming types widens the change. The field is private, so every use is inside its own handler class. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and the existing handler flows still work.